In global search, hits from group chats take the group's remark and avatar from a group-only cache, and sender and peer names come from the user's `safeName`. Other screens read group details from the shared conversation data and show the user's display title with a fallback, so the search results can disagree with them. Search should show the same names and group details as the rest of the app.

In `GlobalSearchViewModel`, when a search target is a group, the code fetches `groupInfo` through `GroupCache.getChatInfo(it)` and copies its `remark` and `avatarInfo` onto each hit. For each hit it looks up the sender in `usersMap` by `item.title` and sets `userName` to `safeName`. For one-to-one chats it uses the peer entry's `safeName` as both `userName` and `remark`, along with the peer's `avatar`. The same group-cache and `safeName` pattern appears in the sibling search view models, and the `safeName` pattern in `SearchChatMessageViewModel` and in the meeting user loader. So the fix is a coordinated switch to `ConversationManager` for group info and to `titleTextWithFallback` for names, not a local patch.

I could keep `GroupCache` and only change the name property. That would leave two sources for group remark and avatar, so I will move the lookup to `ConversationManager`. The result still has to expose `remark` and `avatarInfo`, and that needs a check. Behaviour for hits stays the same: a missing user still gives a null `userName`, and a missing conversation gives a null remark and avatar. A test should pin down that a group hit takes the conversation's remark and avatar together with the sender's fallback title. It should also cover that a one-to-one hit uses the peer's fallback title for both `userName` and `remark`.